When the image is smaller than the viewport and drawn centered, the point under the mouse drifts when the view is recomputed around the cursor, which is probably zooming. The pixel under the cursor should stay fixed, and centering should apply only when the mouse is actually outside the image.

The code works out the relative position of the scroll handle center as currentValue plus centerOffset plus canvasMouseLoc, divided by maxValue. centerOffset is the gap added when a small image is drawn centered, so a canvas mouse position sits that far to the right of the matching image coordinate. To turn it into an image position the offset has to be subtracted, not added. Adding it shifts the numerator of scrollPos by twice the offset. The anchor then drifts, and a mouse that is still inside the image can push scrollPos past 1, so it wrongly falls back to 0.5. I only flip the sign. The range check and the fallback to 0.5 for an image smaller than the viewport stay as they are.

The example in the comment also has to change. With maximum 300, client 400 and offset 50, a mouse at 350 now gives 300/300, which is exactly 1 and does not fall back, so I move the example to 380, giving 330/300. A test should pin down both sides of that bound: 350 keeps scrollPos at 1, and 380 falls back to 0.5.